The detail screen for cases and EOT rectifications, and the screens it opens, pass the entry type and transfer-store keys around as raw literals. These are "enter_type", 1 and 2, "cases_detail", "rectification_detail" and "ServiceData", and each is typed again in every sender and receiver. A typo or a renumbering in one place silently sends a screen to the wrong endpoint or leaves it blank. The senders and receivers should share one definition.

At present DataAnalysisActivity reads getIntExtra("enter_type", 1). With type 1 it calls getDataAnalysis, with type 2 it calls the EOT getEotDiagnosisDataAnalysis endpoint, and with any other value it sends nothing. When nothing is sent, no listener callback fires, so the progress dialog is never dismissed. CasesDetailsActivity already has CASE and EOT and passes them, but the key is still the literal "enter_type". Meanwhile CaseChildFragment, EotChildFragment and CaseSearchActivity put 1 or 2 and the transfer keys as bare strings. The pairing only works because every site happens to spell the key and numbers the same way.

I'm giving CasesDetailsActivity the names the other sites refer to: the ENTER_TYPE key, the CASES_DETAIL and EOT_DETAIL transfer keys, plus the CASE and EOT it already has. Every sender and reader then refers to those. It makes sense to keep them on the detail activity rather than in a new constants class, because that activity owns the type and is what dispatches to these screens. The same reasoning puts SERVICEDATA on ServiceProductActivity and the tab indices on EotFragment. The values themselves must not change: CASE should still be 1 and EOT 2, and that is probably worth confirming. The default when the extra is missing has to stay CASE. UploadDoctorInfoActivity, EotPatientInfoActivity and TreatMentProgressListActivity should get the same treatment. A test should pin that a missing extra still selects the getDataAnalysis URL and that EOT selects the eot URL.